The account screen no longer builds against the rest of the app. Its offer view model now speaks of an "offer" rather than a "model", the job-history navigator is reached differently, and the avatar loader extends a Glide target class whose name is unclear instead of Glide's standard bitmap target. The fragment needs to catch up so the account screen compiles again and still works as before. The exclusive job offer card should show, count down, decline on swipe and clear. The courier's avatar should load and be cached. Job history should still open.

Today the fragment drives the exclusive-offer card through the view model with calls such as getModelLiveData, getModel, clearModel, dismissModel and setActive. When a null model arrives, onModelChanged hands off to clearModel. updateCountdown clears the card once the held model's getExpiresAt has passed. The swipe-dismiss callback declines the held job on the server through CourierApiClient, then dismisses and clears locally before RealtimeClient.clearEjo. The view model now names these operations around an offer: getOfferLiveData, getOffer, clearOffer, dismissOffer. RouteFragment already moves from hideEjo to clearOffer on its route view model, so this screen should follow the same vocabulary. setModel keeps its name, so bindModel still starts with it.

The rename is mechanical at every call site. I keep the order inside onSwipeDismissed as it is: decline only while an offer is still held, then dismissOffer, then clearOffer, then clear the realtime job. The comment there depends on that order, so that the view and the realtime client both drop the swiped job. The null check before the decline also still matters, because declineJob reads getIndex from the held offer. In updateCountdown, the short-circuit on a null model and on a non-null offer past expiry stays the same.

For onStop, the old setActive(false) has no direct counterpart. The view model exposes setDismissed, so I call setDismissed(false) there. The comment says this marks the view model inactive so it stops treating the screen as shown, and I am not sure that passing false to a "dismissed" flag means the same thing. That needs a look in the view model before I rely on it.

The avatar code extends a Glide target class with an unclear name and overrides a method t. I am switching it to Glide's BitmapImageViewTarget and overriding setResource, which is the hook Glide calls with the decoded bitmap. The body stays the same: set the bitmap on avatarImage and store it in CourierSession's avatar field so the cached branch can use it next time. The extra r(Object) method has no matching method in BitmapImageViewTarget, so it can no longer carry @Override. I keep it as a plain helper that forwards to setResource with a Bitmap cast. I could drop it entirely, but leaving it costs nothing and avoids breaking anything that may still call it. Extending the plain ImageViewTarget was another option, but the bitmap-specific subclass already matches asBitmap() and the Bitmap resource type.

The history button now goes through FragmentNavigator.INSTANCE instead of Companion. That probably means the navigator is now a top-level Kotlin object rather than a companion. The cast of currentActivity to CourierBaseActivity is unchanged, and a ClassCastException still lands in the surrounding catch, as the comment says.

For testing, the first bar is that the fragment compiles against the new view model and navigator. Beyond that, a test should check that a null value from getOfferLiveData clears the offer. It should check that an offer past its expiry clears during the countdown, and that a run shows its stop count and price while other jobs show the ready time and price. A swipe with an offer held should call declineJob with that offer's index, then dismiss and clear. A swipe with nothing held should skip the decline. After the avatar loads, the image view should hold the bitmap and CourierSession.avatar should be set.